The H.323 gateway device cannot store three newer database settings today. These are "connect call before playing announcement", the calling search space for connected-party transformation, and whether that CSS comes from the device pool. They need to be written like the device's other columns, so that saving a gateway does not leave them unset.

H323Device stores each column through a setter that writes into the cols map. Boolean flags such as allowh235passthrough are turned from "true"/"false" into "t"/"f", and are skipped when the value is null. Foreign-key columns take a 36-character id, and anything else becomes the literal "NULL". The three new columns, conncallbeforeplayingann, fkcallingsearchspace_cntdpntransform and usedpconnectedpartytransformationcss, have no setters, so they are probably never written. I'll add setters that follow these same patterns. The two flags get the t/f conversion and the CSS key gets the length-36 check with the "NULL" fallback. Reusing the existing conventions keeps the SQL generation uniform.

The form classes need matching properties. The getters also go on their IGNORE_LIST, probably so the generic form-copy code doesn't copy them blindly. Tests should check these cases. "True" in any case gives "t", and other text gives "f". A null flag leaves nothing in cols. A 36-character key is kept as is. A null or wrong-length key becomes "NULL".